The cashier dialog helper that only hides the loading indicator is named `refreshOnUi`, and its own doc comment has to say "despite the name". Callers such as the Mo9 credit channel read as if they refresh the screen. The method should carry a name that says what it does, so payment flows read correctly.

On CashierDialog, `refreshOnUi` posts a Runnable to the UI thread that hides the loading indicator, and that is all it does. In the Mo9 credit channel it runs first in `onCallback` for every result code, network errors included. It also runs in the fallback branch when the request could not be sent, just before the "request failed" toast. Nothing is refreshed, so the name misleads anyone reading these flows. I am renaming the method on CashierDialog to `hideLoadingOnUi` and rewriting its doc comment without the caveat. I prefer this to adding a better-named wrapper, because a wrapper would keep the misleading name in use.

The method is public final, so every caller must move together. That includes this channel, WeixinWalletChannel's PayCallback and both call sites in AmountChannel. I will search the project for any other callers. Behaviour does not change: the same loading-hide happens at the same points. A compile check covers most of this. Beyond that, a test should confirm the loading indicator is hidden both on callback and when the request fails to send.